The field holding the TaskRunner in the database-holding fragment is named `database`, and in the activity it is named `presenter`. Neither name says what the object is, which makes lifecycle code confusing to read. Both fields should carry a name that says they hold a task runner. Behaviour must not change.

Right now DatabaseFragment keeps its TaskRunner in a private field called `database`. It creates the runner in onCreate, returns it from getDatabase, and in onDestroy it calls cancelAll and then sets the field to null. PresenterActivity follows the same pattern but names its field `presenter`. Neither name describes the object, and each class uses a different one. So when I read `database.cancelAll()` it looks like it touches storage, when it really cancels pending tasks.

I will rename both private fields to `taskRunner`. I am keeping getDatabase as it is, because it is the public DatabaseHolder method and renaming it would mean touching every caller. That belongs in its own piece of work. The null-after-onDestroy behaviour and the comments stay the same. Since only private names change, nothing outside these classes needs updating. I can't think of a useful new test. Existing tests that getDatabase returns null after onDestroy, and that pending tasks are cancelled, should pass without change.